The helper in Tools that checks whether any installed app can handle an Intent is named just `a`. At its call sites in the web view activity's URL handling, nobody can tell what the checks mean. It needs a descriptive name so readers can follow that branching without opening Tools, and behaviour must stay the same.

When the WebView hands over a URL, WebViewToolActivity builds an ACTION_VIEW intent from it. If the URL contains "jixiang", it opens network URLs in a new WebViewToolActivity and otherwise launches the intent through TimeApplication. All other URLs either load in mWebView or get launched externally. Every one of these branches except the mWebView load is guarded by Tools.a(getApplicationContext(), intent). That method only returns whether intent.resolveActivity on the package manager is non-null, but the name `a` tells the reader nothing. The cause is purely naming.

I'm renaming it to isIntentAvailable. I'm not adding a wrapper, which would leave the opaque name in place, and not inlining resolveActivity at each site, which would repeat the logic three times here. The method body stays identical and so does each condition, so no behaviour changes. Any other callers of Tools.a in the project probably exist and need the same update, which I still need to check. A test would only need to confirm that the method returns false when nothing resolves and true when something does.